The row-height helper still calls sheet, formula, link and settings accessors that the rest of the code has moved away from, while neighbouring classes are being moved onto the current workbook and system API. The helper should read the same facts from today's objects. That covers shared-formula source type, resolved link height, the print-preview state, and a default row height for picture cells. Row sizing then keeps compiling and agrees with how the rest of the editor sees the document.

Today the height computation relies on older accessors in several places. A SharedFormula is treated like a MacroComponent when getValueLimit() equals 10000. Picture content, whether held directly in a cell outside a flag-clear ExtAttrCell or wrapped in a FormulaValue, reports sheet.getMinHeight(). A resolved LinkValue gives its height through getResolvedHeight(). Print mode comes from the document's name items and their settings via isPrintMode. Other classes are already being moved to getSystem() and its state objects, so this helper has to follow. I want the same questions answered from the current sources. The shared-formula check becomes getSourceType() == 10000, still returning the default row height plus the offset. Picture cells report getDefaultRowHeight(). Print mode becomes getSystem().getDocumentState().isPrintPreview().

The link accessor is the awkward one. The resolved height is exposed through a method simply named J(), which is unclear, so I'll confirm it really returns the resolved height before relying on it. Swapping getMinHeight for getDefaultRowHeight changes the number returned for pictures, not just the call, so a test should check that a row holding a picture outside a flag-clear ExtAttrCell sizes to the default row height. It should also check that a 10000-type shared formula sizes like a macro cell, and that formatting follows print preview. Whether anything else still depends on the old settings-based print flag needs a look.